In DrGadgetEntity a few local names are misleading or misspelled. In findEntity the result variable is called entityToFollow, yet the method only looks an entity up and the caller decides what to do with it. The NBT save method's parameter is spelled "compund". These names make the code harder to read and search. They should read clearly, with no change in behaviour.

findEntity scans the entities inside the bounding box grown by scanRadius. It keeps the last one whose registry name matches entityName, ignoring case. If none matches, it falls back to a player whose display name matches exactly and who is within scanRadius. It returns that entity, or it sends "Can't find Entity" and returns null. The local holding the result is named entityToFollow, which suggests following is the only use, and that is probably not true for every caller. I am renaming it to foundEntity, which says what the method does. The save override, func_213281_b, takes a parameter spelled "compund". I am fixing it to "compound" in the signature, the super call and the bootPhase write.

This is a pure rename of locals and a parameter. Nothing outside the method body can see them, so no caller or saved-data key is affected. The "bootPhase" key and the message text stay exactly as they are. The same findEntity rename goes into the older EntityDrGadget's version. In that file I also drop a redundant (Entity) cast on the player, since EntityPlayer already is an Entity. The two renderers get their scale locals renamed, and the config GUI gets its parent-screen parameter renamed, for the same readability reason. No test needs new behaviour pinned. Existing behaviour checks should still pass: name lookup, the player fallback and bootPhase round-tripping through NBT.